The trade-log "now" timestamp in the account screen is built from two separate clock reads, one for the seconds and one for the microseconds. If the millisecond clock ticks over a second boundary between the reads, the upper bound sent to the server can be wrong by almost a second. The pair should come from one consistent instant, so the first page is always bounded correctly.

In three places the account fragment asks for the first trade-log page. One is when the loading layout is still visible, one is in the refresh path, and one is the load-more handler when tradeLogList is null or empty. Each builds the upper bound by calling System.currentTimeMillis() twice: once divided by 1000 for to_sec, and once taken modulo 1000 and multiplied by 1000 for to_usec. The two reads can land on either side of a second boundary. For example, seconds might be taken at 999 ms and the sub-second part at the next tick. The sec/usec pair then points up to almost a second into the past, and a record created in that gap can be left out of the first page. The fix is to read the clock once into a local long `now` and derive both fields from it. I also add parentheses around `now % 1000` for clarity. The arithmetic stays the same because % and * have equal precedence and apply left to right.

The else branch, which takes tosec and tousec from the first adapter record, already uses a single source and needs no change. A helper method would remove the repetition, but the change is three lines, so an inline local is enough. A test should mock or inject the clock, for example at 1999 ms, and check that the request gets sec=1 and usec=999000.